The helper class behind the collect callbacks' toasts and the collect-changed broadcast is named `Navigator`, but it does no navigation. That misleads anyone reading the collect code. Give it a name that says what it does, without changing behavior.

Today the collect and cancel-collect callbacks for singles and goods, plus the topic callback in `CollectHelper`, all call `Navigator.showErrorToast` and `Navigator.notifyCollectChanged`, and the collect callbacks also call `Navigator.showToast`. The class's own doc says it holds toasts and the collect-changed broadcast for the collect callbacks, so the name is simply wrong. I'm renaming the class to `CollectNotifier` and keeping its methods and signatures as they are. That keeps this a mechanical rename rather than a redesign. Moving the methods into each callback would duplicate the toast-code handling that mirrors `SSJBaseActivity.showToast`.

Every caller has to switch over. In `CollectSingleCallback`, that means the error toast, the first-collect toast guarded by `CollectPrefs.isCollected` for "colsingle", and the unconditional listener notification. The same goes for the goods and cancel callbacks, `CollectHelper`, and `VideoTest`'s import and its `notifyCollectChanged` call. Messages, flags and notification order stay identical. `VideoTest` should keep passing unchanged apart from the name, which pins down that the broadcast still reaches the screen.